Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This hides which state is meant and invites mistakes. They should use Android's named visibility constants so the show/hide logic reads clearly, with no change in behaviour.

In BuyActivity.retryWithBackoff, the code checks whether retryDelayMs exceeds 20000L. If it does, it shows retryButton, hides progressBar and reports purchase_failed. Otherwise it hides the button, shows the progress bar, posts a BuyRunnable with the current delay and doubles the delay. The visibility values are written as 0 and 8. A reader has to know that these mean VISIBLE and GONE, and that 4 elsewhere means INVISIBLE. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Nothing else changes: the threshold, the doubling and the handler posting stay as they are.

I am keeping the calls as they are rather than adding a helper, because a helper would hide which state each call sets. The same cleanup is needed in SwitchRunnable, BackgroundTask2, MapActivityClickListener, ActionClickListener4, SwitchingTextWatcher and probably others. Files that don't import android.view.View yet need that import. BuyActivity probably needs a check for it too. Where 4 appears, as in the add-stop screens, it must become INVISIBLE and not GONE, so those views keep their layout space. A test should confirm that after the retry limit the button is visible and the progress bar gone, and the reverse while retrying.